The JSON value objects mark their fields with an annotation from `b.d.b.v.c_2`, an unclear name that readers and tooling cannot place. Every field should carry Gson's standard serialized-name annotation instead, so the JSON mapping is readable and maintainable. Each JSON key must stay exactly the same.

Today `PitSelectionVO` tags `comparison1`, `comparison2`, `pitcherid` and `pitchername` with `@c_2("...")`, imported from `b.d.b.v.c_2`. The same pattern runs through the retrofit VOs, including `GradeBaseVO`, `ListDataListVO` and `TicketSmartBaseVO`. I can't tell what `c_2` is from its name, and a reader can't see how JSON keys bind to fields. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly. I'm choosing it over dropping the annotations and relying on field names, because it keeps the key string visible and keeps the mapping fixed if a field is ever renamed. Wrapping `c_2` in a local alias would only add another name nobody recognises.

The key strings have to match character for character. The field types stay as they are too, including `pitcherid` as a String here even though `GameStateAtPaVO` holds it as an int. Every VO that imports `b.d.b.v.c_2` needs the same swap. The Gson dependency and any shrinker keep rules for `SerializedName` still need a look. A test should deserialize sample JSON into `PitSelectionVO` and a couple of the retrofit wrappers, and check that every field is filled.